In the GL animation classes, the list parameter of applyTransformation is called paramArray. The name hides what it holds: the per-index FloatBuffer matrices that each animation writes its result into. Give it a name that says this, the same across the rotate, scale and 3D-rotate animations, so readers understand the contract without tracing callers.

Today GLRotateAnimation.applyTransformation takes an ArrayList<FloatBuffer> named paramArray. It rejects a null list or an index at or past size() with a RuntimeException, builds resultMatrix from the translate and rotate matrices, and then puts resultBuffer at matrixIndex. The name paramArray suggests generic parameters, but the list only holds matrix buffers. I'll rename it to matrixBuffers, the parameter and every use inside the method. The check and the set call stay exactly as they are. This is a rename only, so there is no behaviour to change. The existing comment still applies: a negative index is not caught by the bounds check.

GLScaleAnimation and GLRotate3dAnimation use the same name, and GLRotate3dAnimation's comment about the wrapped buffer mentions paramArray. I'll rename those too so the three overrides read the same. The abstract declaration in GLAnimation probably names the parameter as well and still needs a look. Callers pass the list by position, so they should not need edits. No new test is needed beyond confirming that the build passes and that existing animation behaviour is unchanged.